The class that runs deferred UI actions by `kind` does not compile. Its kind 0 branch uses `InvalidationTracker` members that Room keeps package-private. The PIN-change branch refers to a binding path, `binding.vPIN.edtPIN`, that the fragment's binding does not provide. The build needs to succeed, and the other actions must keep behaving as they do now.

Today the kind 0 branch casts `target` to `InvalidationTracker` and works on its internals. Those members are package-private in Room, so this file cannot reach them. No constructor sets kind 0 either, so the branch probably never runs. I could reach the members through reflection or move the code into Room's package, but either is heavy for dead code. Instead I'll comment the body out, so kind 0 becomes a no-op, and leave a note saying why. The cast and logic stay in the file for later reference.

The `PINChangeExistingFragment` branch reads `binding.vPIN.edtPIN`. The binding actually exposes the included PIN view as `pinViewBinding`, with its field as `postcodeInput`, so I'll point the code there. I still need to check that this field is the one the user types the PIN into. The logic after it stays as it is: show the keyboard only once `requestFocus()` succeeds. A test should confirm that the file compiles, that kind 0 does nothing, and that the PIN action focuses the input before the keyboard appears.